The course-unit list screen builds its three confirmation and reward dialogs by calling MaterialDialog methods with unclear single-letter names (`i()` on the builder and `i()` on the dialog). These names say nothing about what they return, and they probably do not line up with the dialog library's documented API. The code should use the library's named builder and custom-view calls so it is readable and resolves against the library. Each dialog must behave as it does today: built but not shown, with its outer container made transparent so only the custom layout's own background appears.

In each of the three dialog helpers, the presenter inflates a custom layout, passes it to `MaterialDialog.Builder.customView(view, false)`, and gets a dialog back from `builder.i()`. It then calls `dialog.i()` four times to walk up from what is plainly the custom view. If the parent, grandparent and great-grandparent are all non-null, it casts the third ancestor to `ViewGroup` and sets its background to `Color.TRANSPARENT`. Then it wires the cancel and confirm listeners, which receive the dialog. The single-letter `i()` is used for two different things, the builder's "make the dialog" step and the dialog's "give me the custom view" accessor. That hides intent and probably does not match the library's public methods.

The fix is to call the library by its real names: `builder.build()` to create the dialog without showing it, and `dialog.getCustomView()` wherever the custom view is meant. I am keeping `build()` and not using `show()`. The comments say the dialog is deliberately not shown here, and the listeners and the later dismiss-driven "unit finished" logic depend on that. I am also leaving the repeated `getCustomView().getParent()...` chain and its three null checks as they are. Folding them into a shared helper would be tidier, but this is a naming correction, and the same pattern appears in other presenters. Changing the structure in only one place would make the copies drift apart.

On edge cases, the guard checks each ancestor but not the custom view itself. Because `customView(view, false)` is always set just before `build()`, `getCustomView()` should return that inflated view, so that is acceptable. If the dialog's hierarchy is ever shallower than three levels, the background step is skipped, as before. The transparency target, the listener classes (`ReadCourseUnitListPresenter$3`, `$5` and the reward path) and everything after the guard stay untouched.

The same substitution is needed wherever this dialog pattern appears: `QuestionConnectPresenter`, `PerviewViewPagerEditablePresenter`, `QuestionRhymePresenter`, `QuestionSortPresenter`, `QuestionHolder`, `QuestionSelectImageTextPresenter` and `RecognizeActivity`. In `RecognizeActivity` the builder's `a(dialogView, false)` also becomes `customView(...)`. Any other `i()` calls on these types still need a look. A test should build each dialog and check three things: it is not showing, `getCustomView()` is the inflated layout, and that view's third ancestor has a transparent background, or the specific drawable in the presenters that set one. It should also confirm that the cancel and confirm listeners still dismiss the same dialog instance.